Calling free() on the PCM audio player thread sometimes fails to stop it. If the thread is just about to park and wait for data, the wakeup is skipped and the thread can hang indefinitely. Shutdown should always stop the player promptly.

Right now free() clears m_keep_running and calls Notify_Wakeup() only if getState() reports WAITING. That check races with the player loop. The thread can have decided to wait but not yet be parked in wait(), so the state reads RUNNABLE or BLOCKED and no notify is sent. It then parks and nobody wakes it. There is also a visibility problem: m_keep_running is a plain field written from another thread, so the loop may never see the new value.

I'll make the flag volatile and drop the state check, always calling Notify_Wakeup(). This relies on the loop checking m_keep_running and calling wait() under the same monitor that Notify_Wakeup() takes. If so, a notify can't slip in between the check and the wait, and a thread that isn't waiting just sees the cleared flag on its next pass. I still need to confirm that holds in the loop body. A test should call free() repeatedly at random points in the loop and assert the thread always ends within a bounded join.